When a DAG contains a node without a value, asking for that DAG's rules fails instead of returning them. The rules endpoint should still answer successfully and write a "cannot parse" comment for the bare node, so that one incomplete node does not break the whole response.

In the rules-building loop over dag.getNodes(), I call node.getValue().getGucrid() directly. If a node in the stored JSON has only an id and a name and no value, getValue() probably returns null, and this throws a NullPointerException. The error escapes the rules request. The code already handles a gucrid that does not parse: when Dag.Gucrid.create yields null or lacks a groupId, artifactId or semantic version, it appends an XML comment and moves on. A missing value is really the same case, so I want it to take that branch.

So I read the gucrid string once into a local variable, using null when the value is missing. I pass that to Dag.Gucrid.create and reuse it in the comment, which also removes the second getValue() call. I still need to check that create tolerates a null argument and returns null. The test should store a DAG whose only node has no value, reload, and expect a 200 from the rules endpoint. It should then delete the document and reload so that other tests see a clean state.